Several activities look up their layout views through different helper classes that live in scattered packages (one in `common`, another in `views`), so the same lookup logic is spread around the codebase. The recorder screen is one of these. It should use the single shared view-lookup utility that the night-shift and customize screens are moving to. The screen must still build its binding exactly as it does now. It must also still report which view is missing when the layout is incomplete.

Right now the recorder screen inflates its layout and calls `ViewFinder.findChildViewById` from `common` for six ids in a nested chain of null checks. Before each lookup it sets `i` to the id it is about to fetch, so a failure can name the missing view. Four results go into `ActivityRecorderBinding` along with the root `ConstraintLayout`: the ad container, the done button, the progress bar and the back image. The `RecyclerView` and one `TextView` are only checked for presence. None of that structure needs to move. What needs to change is that the lookup comes from `common.ViewFinder`, while the night-shift and customize activities are switching to `app.util.DeviceActions`.

I'm replacing the import with `app.util.DeviceActions` and calling `findViewByIdRecursive` with the same id-then-root argument order. I'm choosing that method, and not the `findChildViewById` name that `CustomPositionActivity` calls on the same class, because `NightShiftActivity` and `CustomizeActivity` use `findViewByIdRecursive` for exactly this binding pattern. I want this screen to match them. I'm keeping the nested checks, the `i` assignments and the casts as they are. That way the only behavioural question is whether the new lookup treats the inflated tree the way the old one did.

That question is the edge case to verify. `findViewByIdRecursive` must return null, not throw, for an id that isn't in the tree, or the missing-view path breaks. It must also find views nested below the root's direct children, as the old helper did. I still need to check whether `common.ViewFinder` has other callers before it can go. A test should inflate this layout and confirm the binding is built. It should also confirm that dropping any one required view probably raises the error naming that view's id.